Several screens pass bare numbers as mode or type arguments. In this fragment, the message-category code that `initData` hands to `HomeFragment.setServerMsgCount` is a bare number. It is unclear which message category that number means. A named value would let readers see the intent, and it would keep callers in step if the codes ever change.

Right now `CooperationOrderFragment.initData` calls `HomeFragment.setServerMsgCount(getActivity(), 4)` and then calls `getServerData(true)`. The 4 probably picks the cooperation-order message category, but nothing at the call site says so. `PoolActivity` does the same thing with 5. I'm replacing these numbers across the app with named constants kept on the class that owns each meaning. For message categories that owner is `MsgFragment`, so this call becomes `MsgFragment.MSG_HEZUO_ORDER` and needs the matching import. I'm not moving the constants into `HomeFragment` or a shared constants file, because the other callers I'm touching also point at their owning class, for example `SelectServiceAuntActivity.MODE_DAN_XUAN` and `EditCompanyDetailActivity.PAGE_WAN_SHAN`.

The behaviour must not change, so `MSG_HEZUO_ORDER` has to equal 4, exactly the value passed today. `MSG_POOL` has to equal 5 for the same reason. I still need to check every other call site of `setServerMsgCount` and the `MsgFragment` code that reads these values, so that nothing drifts. The test to write checks that opening this fragment still clears or updates the same message-count category as before.